When `notifyBeforeAdd` is on, tapping the header add button shows a confirmation dialog that is wrong. The message text is missing, and the "No" string is used where an icon should go. Users should see the notice message with "Yes" and "No" buttons before a new item is added.

In `onHeaderBtnClick`, the confirmation path builds an `AlertDialogBuilder` from `AppDialog.simpleBuilder()`. It passes `notifyBeforeAddMsgRes` to `setNegativeButtonRes`, so the message string ends up as a button label. It also passes `R.string.no` to `setIconRes`, so a string resource is treated as an icon. The result is a dialog with no body text, a negative button that reads as the message, and probably a broken or missing icon. This looks like the builder setters were simply mixed up.

The fix is to put `notifyBeforeAddMsgRes` into `setMessageRes` and `R.string.no` into `setNegativeButtonRes`. The positive button handler stays as it is: it calls `addNewItem()` and dismisses. I'm not adding an icon, since nothing here asks for one. I still need to check whether the negative button dismisses the dialog without an explicit listener. A test should confirm four things: the dialog shows the configured message, it has "Yes" and "No" buttons, only "Yes" adds an item, and "No" leaves the list unchanged.